The nest menu's quickMoveStack hard-codes 36 as the boundary between player inventory slots and nest slots. A reader has to trust a comment to learn what 36 means. The stillValid distance check also casts int coordinates to double when nothing needs the cast. I want both readable, with no change in behaviour. This is a cleanup pass alongside similar tidying in the entity AI code.

Today quickMoveStack treats any index at or above 36 as a nest slot and moves that stack into player slots 0 to 36, filling from the end. Otherwise it moves the stack into the range from 36 to slots.size(). The 36 is the player's main inventory plus hotbar. Minecraft already exposes that count as Inventory.INVENTORY_SIZE, so I'll use the constant in all three places. The comment explaining "indices 36 and up" can stay, since it still describes the layout. This only holds if the menu adds the player slots first and the constant equals 36 in the mapped version we build against. I should check the constructor's slot-adding order and the constant's value before relying on it.

In stillValid, pos.getX() + 0.5D already promotes to double, so the explicit (double) casts add nothing. I'll drop them. The 64.0D limit, meaning within 8 blocks, and the ChocoboNest block check stay as they are.

A test could shift-click a nest stack into the player inventory and a player stack into the nest, and confirm the same destinations as before.